The permission-checked photo picker and the submit button on the anonymous report screen still use the old way of reaching the permission aspect and a generic submit-listener name that other report screens share. Align this screen with the aspect's current accessor and give its listener a screen-specific name.

Today initView wires the title bar's submit text to a SubmitClickListener built with the activity. The photo selection path builds a JoinPoint through Factory.makeJP, gets the aspect through PermissionAspect.aspectOf(), and wraps the call in ReportRadioInitClosure, linked with the flag 69648. The permission aspect is being moved to an accessor named getAspect, and the other permission call sites in the project are switching over to it. This screen has to follow, or it is left on the old accessor. ReportUserActivity also uses a SubmitClickListener. Reading either screen, you cannot tell whose listener it is, so I am renaming this one to ReportRadioSubmitClickListener, and the sibling becomes ReportUserSubmitClickListener.

I am not renaming the closure here. I only swap the accessor. The later call into the aspect that uses the cached PermissionNeed annotation needs a look, since elsewhere it moves to aroundRequestPermission. The listener class declaration must be renamed too. A test should check that tapping submit still reaches the submit logic, and that the photo picker still waits for the storage permission.